In the day-salary filter popup, Reset clears most filters but leaves the fx start and end dates and their labels showing old values. The fx date filter should be cleared and its labels returned to the "all" state, like the other fields. Also, the popup should follow the host activity's lifecycle only while it is visible.

The reset routine sets scope, date, endDate, name, ygdw and the other fields of conditionPopupInfo back to defaults. It also resets views such as tvFxzt to "全部" and clears tvStartDate. It never touches fxDate or fxEndDate, though, and it leaves tvFxStartDate and tvFxEndDate alone. So after Reset the fx range is probably still applied to the query, and the old dates stay on screen. I'll null both fields, set tvFxStartDate to "全部", and clear tvFxEndDate. That differs from how the ordinary start date is handled, since tvStartDate is cleared to null rather than set to "全部".

For the lifecycle, I'll register the popup as an observer in onShow and unregister it in onDismiss. I'll get the activity with a safe cast of context to AppCompatActivity, so other contexts are simply skipped. Pairing the two calls keeps the popup from staying registered after it closes. The class must already implement a lifecycle observer interface for `this` to be accepted; I need to check that. A test should check that after Reset the fx fields are null and the labels read "全部" and empty.